The music UI code refers to Compose and Kotlin runtime types through short, meaningless names like o1_2 and j_2. That makes the code hard to read and to relate to the libraries it calls. The references should use the real library names, such as MutableState and Intrinsics, and behaviour should stay the same.

TextStateSetter is a one-argument lambda. It holds an InputViewModel and a text state typed as o1_2<String>. Its invoke casts the incoming argument to String and runs a null check on it through j_2.e with the label "it". It then copies textState's current value, not the argument, into viewModel.text, and returns Unit. The opaque names hide that these are a MutableState and the Kotlin parameter null check. The related screens (SearchScreen, SortRuleScreen, SongItem) are getting the same renaming, and SearchScreen builds this setter from its remembered state. The field, the constructor and SearchScreen's cast therefore all have to agree on MutableState<String>.

I'm keeping this a pure rename. The odd behaviour of storing textState rather than the argument is noted in the comment, but it is out of scope here. The null check becomes Intrinsics.checkNotNullParameter with the arguments in value-then-name order, the reverse of the old call, keeping the "it" label. A test should check that invoking the setter stores the state's value and rejects null.